When the driver registration screen is closed, it keeps requesting GPS location updates. This drains battery and leaks a listener held by the location service. Once the screen is paused, stopped and destroyed, it should no longer hold any location request.

RegisterDriverActivity probably registers a LocationListener with the LocationManager to fill in the driver's position while registering. It probably never calls removeUpdates in its lifecycle teardown. The GPS provider's request list then grows every time the screen opens and outlives the activity. The fix belongs in the activity itself. I'll unregister the listener in onDestroy, or earlier in onPause or onStop, depending on where it is requested. Releasing it at a point that mirrors where it is acquired keeps this balanced. Moving location into a separate service would be more than this needs. I still need to look at whether other activities request location the same way.

The test should pin down the behaviour, not the exact callback. It counts the GPS provider's location requests on the shadow LocationManager from the application context. It then runs the activity through setup, pause, stop and destroy, and asserts the count is back where it started. Comparing against the earlier count, rather than zero, keeps the test independent of requests left by other tests. It also still passes if the screen never requests location at all.